The helper can tell whether our accessibility service is enabled, but there is no way to send the user to the place where they can turn it on. When the service is off, the app needs to take the user to the system accessibility settings so autofill can work.

AccessibilityServiceHelper currently only checks status. It reads the enabled state through Settings (and SettingsHelper), logs through SpLog.logException and returns false on any exception. Nothing in the class takes the user anywhere. Android does not let an app switch on its own accessibility service, so the only option is to open the system accessibility screen and let the user enable it. I'm adding a public method that takes an Activity and starts an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. It needs imports for Activity and Intent.

I'm passing an Activity rather than using the Context the class already imports. Starting an activity from a plain Context would need FLAG_ACTIVITY_NEW_TASK, and the Activity is the caller's anyway. Some devices may not resolve the intent, so I wrap the call in try/catch and log through SpLog, matching the status check's style. The callers in other files still need a look so they call this when the status check returns false. A test should confirm that the started intent's action is ACTION_ACCESSIBILITY_SETTINGS and that an exception from startActivity is caught and does not propagate.